A screen that links a card to MasterPass cannot register it through the view model that submits the pending card request. It also cannot easily follow the failures of that registration, the IVR outcomes after which the call centre is called, or the loading state. I want the screen to start the registration and observe those three outcomes through this view model, so it does not reach into internal subjects or LiveData.

At the moment SetMasterPassCardViewModel submits the pending request and exposes card states through a subject: it wraps the call with bindLifecycle and routes the result to ErrorHandler and SuccessHandler. Registering a card needs a wallet payment token first, and the registration itself has to leave a pending request behind for submitCard. So I add an addCard(MasterPassAddCardModel) entry point. It calls requestPaymentToken with ItemType.NONE and no extra argument, and passes an AddCardTokenCallback that holds the model and this view model. That callback registers the card once the token arrives. I do not make the screen chain the token and registration steps itself, because that ordering belongs with the view model that later submits.

For observation I expose narrow views over the existing holders rather than the holders themselves. masterPassErrors takes the MasterPass subject, keeps only MasterPassState.ErrorState, and drops any whose errorDetail is null. An error without detail therefore reaches no observer, and I accept that. callCenterEvents returns the card state subject. progressState returns the state LiveData. The base StatefulViewModel is renaming its lazy holders and gaining its own progressState member, so I still need to check that this name and getStateLiveData line up with it. Tests should pin down that addCard requests a token with ItemType.NONE and a null argument. They should also check that masterPassErrors emits only the detail of error states and skips both non-error states and error states whose detail is null.